The WX SDK wrapper extends the plain base wrapper, so it misses the MMO-style handling that the other channel integrations are moving to. It also reports the SDK init result to the game on its own ("OnSDKInit" with "1" or "0"). The wrapper should sit on the MMO base like the others, so init, login and payment results reach the game the same way for every channel.

Today WXSDKWrapper extends BaseWrapper and overrides sdkInitSuccess and sdkInitFail. Each override calls super and then sends ExecuteGameFunc.SDKCall("OnSDKInit", ...) with "1" for success and "0" for failure. Alongside this, login and payment are being routed through shared managers that look up registered IThirdParty channels via ThirdPartyManager. Those managers report results to the game themselves: OnLoginResult and OnLogoutResult as ThirdPartyUserInfo JSON, and OnPaySuccess, OnPayFailed and OnPayCancel for payments. I want this wrapper to extend BaseMMOWrapper. I expect the MMO base to own the init notification, which would make the local overrides send a duplicate OnSDKInit, so I drop them rather than keep them around.

That expectation needs checking: I still have to confirm that BaseMMOWrapper really sends "OnSDKInit" with the same "1"/"0" values. If it doesn't, the game never hears about init. I also need to confirm that it provides everything this class relied on from BaseWrapper, including onResume, where tapTapUserUpload still runs on every resume.

The TAG string stays "BaseWrapper". That is harmless. A test should check that a successful init and a failed init each reach the game exactly once with the right value. It should also check that the TapTap resume upload still fires.